Share links for the "0" and "2" link types put the user's name into the query string as-is. Names that contain spaces, ampersands, non-ASCII characters or similar break the link or corrupt the other parameters. The name should reach the shared page intact.

In ShareViewModel, the share URL is built from entity.link based on a type code. For "0" it appends "&user_name=" plus the raw userName from UserInfoManager.getUserInfo(). For "2" it appends the raw userName and then the avatar. The avatar is already passed through EncodeUtils.urlEncode, with a comment saying why, but userName never gets that treatment. A name containing "&", "=", "#", a space or CJK characters therefore splits the query or produces an invalid URL. The fix is to wrap userName in the same EncodeUtils.urlEncode call in both branches. That matches the avatar handling, and encoding only the parameter value leaves entity.link untouched. Encoding the whole assembled URL would mangle its existing "?" and "&".

One edge case is a null user info. The current concatenation gives the literal "null". I still need to check what urlEncode returns for a null argument so I don't introduce a crash. A test should build "0" and "2" links for a name like "a b&c" and check that it decodes back to the original, with avatar unchanged.